Several public names on the game view and in the utility class are misspelled. The plane-selection index reads "serlect", the bullet level fields read "bulltedengji" and "ceyibulltedengji", and the text helper reads "readTextFormString". Anyone reading or calling this code meets these typos, and anyone who searches for the plain English spelling finds nothing. The names should be spelled correctly everywhere they appear, and the game should behave exactly as it does now.

The view exposes `serlect` for the selected plane and `bulltedengji` and `ceyibulltedengji` for the main and side bullet levels. The util class exposes `readTextFormString`, which cuts the indexth part of a string marked by a start token and an end token. The tests reach all of these directly. The plane-select test swipes and checks that the index moves 1→2→3→2 and stays at 2 after starting. The volley test sets the bullet level to 1 or 4. Another test checks the restored state: bullet level 3, side bullet level 4, along with the shield and other fields. The only thing wrong is the spelling. Behaviour is fine.

I am renaming these to `select`, `bulletdengji`, `ceyibulletdengji` and `readTextFromString`. I am not adding deprecated aliases. These are internal game fields, not a published API, and a second field holding the same state would only invite the two copies drifting apart. I keep the pinyin parts such as `dengji` and `ceyi`. Translating them is a larger and separate job. This change only corrects the misspelled English fragments.

Every reference has to move together: the view class, the code that sets and reads these fields during play and state restore, the util class and its callers, and these tests. If the state is saved under keys built from these field names, I need to check that saved data still loads. The tests need no new assertions. They keep pinning the same values under the corrected names, so a passing run shows the rename changed no behaviour.